The secure BLE data channel to a paired car cannot be used. The session class builds its send and receive paths on result helpers and TLS-client methods that do not match the current shared result API or the TLS session interface, so it does not compile. Its dependency-injection wiring is commented out for the same reason. I want the session to compile against the common result helpers and the TLS session interface as they stand, and the BLE module to provide the TLS client, the connection and the session manager again. Paired-car data exchange over BLE depends on this.

`SecureBleSession` chains every `LanroVikCoder` and TLS result with `alsoSuccess`/`alsoFailure`. On send it encodes a CC_MESSAGE frame, encrypts it with `bleTlsClient.encrypt`, wraps the ciphertext in a TLS frame and writes it, reporting any failure to the listener. On receive, `onEncrypted` decodes the decrypted bytes, checks for CC_MESSAGE and forwards the payload. `handleAssembledData` drops bytes that fail `isLanroVik` and passes decoded frames to `bleTlsClient::setCallback`. These names do not line up with what the shared code offers. The result type's helpers in `api.common` are `onSuccess`/`onError`, and the session already calls `encrypt` while `TlsSession` still declares `encrypt2`. The module keeps the `TlsSession`, `BleConnection` and `BleSessionManager` factories commented out, probably because they never compiled.

I'll switch the session to `onSuccess`/`onError` from `api.common` rather than keep local extension helpers, so it shares one result vocabulary with the rest of the SDK. I'll rename the interface methods to `handle(LanroVik)` and `encrypt(byte[])`; `encrypt` matches what the session already calls, and the session will call `handle` instead of `setCallback`. I'll also check the coder: the session should call `isComplete` instead of `isLanroVik`. Whether that check is the same "is this a frame" test or a stricter completeness test still needs a look, because it decides what gets silently dropped. In `BleTlsClientImpl` the `DallefenEx` failure argument becomes `ex`.

One edge case matters. `onEncrypted` uses a bare `return` inside the success lambda. That only compiles if `onSuccess` is inline, so I need to confirm it is. `onSuccess` must also return the result so `onError` can chain after it. Re-enabling the module means the factory argument names have to match the real constructors: `awakener`, `bleTlsClient`, `readCharacteristicUuid`, `writeCharacteristicUuid`, `lanroVikCoder`, and on the TLS client `certificateStorage`, `vocKeyPairUtils` and `coroutineContextProvider`. It also needs a `BleConfig` object to supply the characteristic UUIDs.

Tests should pin down four things. A send writes bytes only when all three steps succeed, and exactly one listener error is reported when any step fails. A decoded non-CC_MESSAGE frame never reaches `onDataReceived`. Data that fails the coder check in `handleAssembledData` is dropped without touching the TLS client, while valid frames reach `handle`. Finally, a Koin module check should resolve `BleConnection` with its three parameters.